In the shopping tweets list, a seller image sometimes appears in the wrong row after fast scrolling. A late image load, or the default image set after a failed load, lands on a recycled row that now shows a different item. Each row should only show its own seller's image.

Today the seller image loads asynchronously through a listener with onLoadingComplete and onLoadingFailed callbacks. Both call setSellerImage on sellerImage with either the returned bitmap or the decoded img_shop_default2 resource. The listener captures the data it was started for. When the view holder is recycled and bound to a new item before the load finishes, the callback still fires and overwrites the image for the new item. That gives a flicker or a wrong image.

The simplest fix is to compare the holder's current data field with the captured data at the start of each callback and return early if they differ. Binding a new item probably starts its own load, so the stale result can just be dropped. Both callbacks need the check, because the failure path also writes to the view. A test should bind item A, rebind the same holder to item B, then finish A's load or fail it. B's image must stay untouched.